The tariff screen test checks each row's name and that tapping a row opens the details dialog. It never checks the operator image on the row, so a row could show a missing or wrong image and the test would still pass. The test should also confirm that the first tariff row, "Mini", ends up showing the uzmobile drawable.

Today the tariffs test in ScreensTest opens the tariff screen and reads the RecyclerView from TarifFragment. It asserts that row 0's tarif_name is "Mini", then clicks row 1 and checks the "Max" dialog. I want to add a check on row 0's ImageView with id img, comparing the resource id recorded by the Robolectric shadow of its drawable against R.drawable.uzmobile. The image is probably loaded asynchronously, so a single immediate assertion could flake. For that reason I poll. Each pass sleeps briefly and calls idleFor to advance the looper, for at most 100 iterations, stopping as soon as the drawable matches. The final assertion still runs after the loop. If the image never arrives, the test fails with a clear mismatch instead of hanging.

Since the method now sleeps, it declares InterruptedException. I rename it so the new image check is visible in the name. The assertFalse, assertNull and assertTrue imports look unused in this file, so I drop them. ImageView replaces the Button import, which also appears unused.